The startup tasks use throwaway local names such as value1, value2 and initContainer for values fetched from or stored into the startup context. This makes it hard to tell what each proxy key carries. The locals should have names that say what they hold, so the wiring between tasks can be read and reviewed.

In this task, deploy_0 reads the ShutdownContext and "proxykey3" into value1 and value2. It passes them to arcRecorder.initContainer with false, false, and stores the result under "proxykey5" as initContainer. Nothing in these names says that value2 is the current context factory or that the result is the ArcContainer. Another task later reads "proxykey5" and casts it to ArcContainer, so the link between the two tasks is hidden. I will rename the locals to shutdownContext, currentContextFactory and container, using what each value is rather than a counter or the name of the method that made it.

The call order, the casts, the keys and the two false flags all stay the same, so behaviour does not change. I will rename the sibling startup tasks the same way so that a value keeps the same name wherever it travels. There, "proxykey66" becomes executor and "proxykey5" becomes container. A test should only confirm that startup still builds and runs.